The main screen's test suite exercises two navigation controls: the custom tab row (首页, 发现, 消息, 我的) and a separate bottomNavigationBar. The bottom bar is meant to be hidden, so testing that it switches pages checks something users never touch. The tests should treat the hidden bar as hidden and drive page switching through the visible tab row by the words on its tabs.

Right now the tap helper clicks the tab containers by id (ll_one through ll_four) and idles the looper. A separate test, bottomNavigationBarSwitchesPages, taps the user label inside bottomNavigationBar and expects UserFragment to show. That test covers a control that should not be reachable. The id-based taps also hide a mismatch: ll_one brings up FindFragment and ll_two brings up HomeFragment, so the order of the ids tells you nothing about which page a tab opens. Tapping by the tab's visible word is clearer, and it matches how the bottom-bar test already used Fixtures.tapText.

So I'll have tap take a word and call Fixtures.tapText on the parent of ll_one, which is the row that holds all four tabs. I'm assuming tapText handles the idling the old helper did; that still needs a check. I'll drop the bottom-bar test and open tabRowShowsOnePageAtATime by asserting that bottomNavigationBar is View.GONE. That pins down that the bar stays hidden. The rest of the test walks 发现, 消息, 我的, and back to 首页, checking at each step that the expected fragment is visible and, except after 我的, that the previous one is hidden. The new View import is needed for View.GONE and for the cast on getParent().